The README's start command shows only the screen MainActivity opens on, which is apparently the practice screen. Users never see the home screen this way. The command should also show what the app displays after going back home, so both entry views can be checked without a device.

Right now AppStart.start calls AppDriver.start() and prints AppDriver.screen of that activity, and nothing more. The app seems to open straight into practice (the "打开即练" behaviour), so the only output is the practice view. Anyone running the README command to look at the app never reaches the home screen. I'll keep the activity from AppDriver.start() in a local variable and print its screen under a "== practice (打开即练) ==" label. Then I call activity.handleBack(), call AppDriver.settle(activity), and print the screen again under "== home ==". Without the labels the two dumps would run together and be hard to tell apart.

I'm using the activity's own back handling, not building a second activity or reaching into a home state by hand. That way the output reflects what a user actually gets from pressing back. I still need to confirm that handleBack is reachable from the test and really lands on home rather than finishing the activity. I also need to check that settle drains any pending main-looper work before screen reads it. The header comment should mention the second print.